The notification screen's view lookup uses raw integers for its member and all buttons, so nobody can tell which views are meant, and the lookups silently break if resource ids are renumbered. Refer to these buttons by their named resource ids instead, as other fragments are starting to.

In onCreateView of NotificationFragment, the layout is inflated and each required child is looked up with ViewFinder.findView. Before each lookup the local id is set, so if a view is missing, id names the first one absent. The member and all buttons are found by the literals 2131296390 and 2131296391. Those numbers say nothing about which view they point to. They also hold only as long as the generated resource table keeps the same values. I want R.id.btn_member and R.id.btn_all both in the id assignment and in the lookup. The two must stay paired, or the error would name the wrong view.

I'm keeping this to the two buttons and leaving the LinearLayout check on 2131296736 alone. I still need to confirm R is imported here and that these ids exist in fragment_notification. A test should inflate the layout, check both buttons resolve, and confirm the missing-view path still reports the right id.